The table view holder that builds standings tables (header plus short, full or form rows) is hard to read because each builder method declares a local `binding` that shadows the view holder's own `binding` property. Telling the inflated header or row apart from the holder's layout relies on `this.binding`, which is easy to misread and easy to break when editing. The form-icon helper also keeps throwaway aliases for its drawables. I'd like this code cleaned up so the names make clear which binding is which. Tables must render exactly as they do now.

Right now `initTable` inflates a header binding chosen by `TypeViewTable` and stores it in a local named `binding`. Inside that method, `binding.root.context` in the inflate call still refers to the view holder's property, because the local is not in scope yet inside its own initializer. A few lines later, `this.binding.tbTable.addView(binding.root)` uses the holder's table and the local header's root. The same pattern repeats in `initRowShort`, `initRowFull` and `initRowForm`. Each one inflates a row binding into a local `binding`, fills it inside `with(binding)`, and then appends it through `this.binding.tbTable`. So the code works, but the same identifier means two different things within a few lines, and only the `this.` prefix tells them apart.

The risk is plain. If someone drops `this.` or reorders a line, the code still compiles. They could end up adding a view to the row's own layout, or calling `addView` on the wrong object, and the compiler would not catch it. Shadowing warnings probably fire here too. The fix is to rename the locals: `headerBinding` in `initTable`, and `rowBinding` in the three row builders. Then `binding` always means the view holder's binding, and the `this.` qualifier can go. I prefer renaming to other options the code hints at. Keeping `this.` everywhere is already what fails to read well. Dropping the local and using `with(ItemTableRowBinding.inflate(...))` directly would leave no handle for the final `addView(root)` outside the `with` block.

Inside the `with(rowBinding)` blocks, unqualified names like `tvName`, `tvPosition` and `ivLogo` resolve against the receiver, so they are unchanged. I need to check that nothing inside those blocks says `binding.` and expects the row. After the rename, such a reference would silently resolve to the holder's binding. It is also worth checking whether those blocks call `initHistoryImageView` with a container from the row. That container should come from the receiver, not from `binding`.

In `initHistoryImageView`, the locals `winBg`, `loseBg` and `draBg` only alias `R.drawable.ic_win`, `ic_lose` and `ic_d`. I'll put the resource IDs straight into the `when`. The mapping stays the same: 1 is a win, 2 is a draw (`ic_d`), and anything else is a loss. It's easy to swap draw and loss here, so I'll keep the existing comment and check the branches carefully.

Behavior must not change. The header is still added first so it stays the table's first child. Rows are still appended in list order. Any `TypeViewTable` value other than the handled ones still gets the short header and no rows. A test should inflate the holder for each table type and assert three things: the child count of `tbTable` is one header plus one per team, the first child is the expected header type, and the form icons for codes 1, 2 and another value map to the win, draw and loss drawables.